Callers that open a book through the chapter controller use inconsistent entry points. Some call `open`, some call `loadBook`, and the shelf path calls `addToShelf`. This makes the API confusing. There is also no way for the UI to tell whether a book's chapter list is still being fetched from its site. Callers should get one consistently named open method on `ChapterController` and a way to query whether a chapter-list fetch is in progress. The UI can then reflect loading state instead of assuming an empty list means no chapters.

Right now `DefaultChapterController.open` clears `chapters` and either takes the repository path, which notifies `BookShelf`, or calls `ChapterLoader.loadChapterList(this, 3, 4, this.book)`. That fetch reports back asynchronously through `onMessage` with task ids 3 and 4. Nothing records that a fetch is outstanding. `hasChapters()` only checks `chapters.size() > 0`, so while a fetch is running it looks identical to a book with no chapters. I'll rename `open` to `openBook` in the interface and implementation. `TigerPresenter.addToShelf` and `ChooseBookSourceActivity` then need to call `openBook`. Any other caller of the old names still needs a look.

For loading state, I'll keep a plain boolean `loading`. I set it to true only on the `ChapterLoader` branch, right before the request. I clear it at the top of `onMessage` whenever the task id is 3 or 4, so it is cleared whichever of the two ids arrives. I'm using a flag rather than inferring state from an empty list, because the list is also empty after a failed fetch. One edge case: a reopen with `anyway` while a fetch is pending. The first callback clears the flag even though the second fetch is still outstanding. That is acceptable for now. A test should check that `isLoading()` is true after `openBook` on the loader path, false after a callback with task id 3 or 4, and never set on the repository path.